On the shopping guide certification screen, tapping the join-work, transfer or leave-work rows can crash the app. This happens when the user's work information has not been loaded yet or is missing. Tapping these rows at that point should do nothing instead of crashing, so users never hit a hard failure on this screen.

The three click handlers, onJoinWorkClicked, onTransContainerkClicked and onLeftWorkClicked, are bound to rl1, rl2 and rl3. Each one returns early only on a fast click within 400 ms. Otherwise it switches straight on GEApplication.getInstance().getUserWorkBean().getRz_status(). The bean is probably filled in by a network request. If the user taps before that request finishes, or if it fails, getUserWorkBean() returns null and the call throws a NullPointerException.

The simplest fix is to add a null check on the bean to the existing early-return condition in all three handlers. That way a tap does nothing until the data is there. I could show a toast or trigger a reload instead, but that changes behavior. A silent no-op matches how the fast-click guard already behaves. The null check comes after isFastClick, so the debounce still runs first.

A test should tap each of the three rows while the bean is null and confirm there is no crash and nothing happens. It should then set the bean and confirm each status branch still runs as before. Other places in this activity that read getUserWorkBean() probably need the same check.